The schedule DAO queries treat the day as a bit mask against a `day` column. Schedules actually store their days as a comma-separated list of day-of-week indexes (0 = Monday), such as "0,2,4". Because of this mismatch, the count of required schedules for a day and the list of schedules on a day are wrong. Both should match on the stored list.

Right now `getRequiredAmountByDay` runs `sum(? & day != 0)` over required rows, and `getScheduleByDay` filters with `? & day != 0`. Both assume a bitmask integer in a `day` column. The schedule data is a `days` list persisted as text like "0,2,4", with the day passed as a plain index, so a bitwise test is the wrong shape. Index 0 (Monday) could never match at all, because 0 & anything is 0. The sum approach also returns NULL over no rows, which is why the old doc comment says NULL reads as 0.

I'll use `count(*)` with an extra condition. It returns 0 naturally when nothing matches. Wrapping both sides in commas, `(',' || days || ',') LIKE ('%,' || ? || ',%')`, avoids false hits like 1 matching "10" or "21". It also covers the first and last elements.

The abstract DAO's queries and doc comments need the same update. Tests should check:
- Monday (index 0) matches.
- A single-digit index doesn't match a two-digit one.
- Optional schedules are excluded from the count.
- An empty table gives 0.